The lottery confirmation screens and their adapters talk over EventBus using RefreshEvent types written as bare integers such as 5, 6, 12, 13, 14 and 15. Nobody can tell what a number means without tracing every poster and subscriber, and a single wrong digit silently triggers the wrong refresh. Each event type should be referred to by a readable name, so the intent is clear and a typo fails to compile. Behaviour must stay exactly the same.

Right now JCFootballEnsure passes 5 to MyTextWatcher for the multiplier field. Its setEvent handler branches on 5 to call changeBottomValue(true), on 6 for changValueByClickPass, and on 12 to recheck the selected-match count and the pass types. It uses 13 and 14 to block or allow 胆 on the other matches and 15 to recount with changeBottomValue(false). The same numbers come back in the football, basketball, BeiDan and SFC screens and their adapters, and comments are the only thing that explains them. JCBasketBallEnsure already compares against RefreshEvent.JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS and a JC_FOOTBALL_ENSURE name, so named constants on RefreshEvent are the pattern the code already points to. I'm extending that pattern rather than adding a separate enum. An enum would mean changing the RefreshEvent constructor and every subscriber at once.

The new constants have to keep the old values exactly: 12 for ENSURE_CHANGE_SELECT, 13 and 14 for the 胆 toggles, 15 for ENSURE_CALCULATE_ZHU_NUM. JC_FOOTBALL_ENSURE and the click-pass constant need checking against 5 and 6. Otherwise posters and subscribers I don't touch drift apart with no error. Type 10 and BeiDan's 11 also need care. 10 stays literal in SFCEnsure and BeiDanEnsure, and 11 maps to BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS. Any remaining literal posts elsewhere still need a grep. A useful check is a test that asserts each constant's numeric value.